The adapter that builds the category rows on the second host tab uses the parameter name paramInt in getItem, getItemId and getView. The name says nothing about what the value is, so the divider and separator logic in getView is harder to follow than it needs to be. The same kind of meaningless names (arg0, paramList, localIntent and similar) appear in other adapters and listeners. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In getView, the integer passed in is the row index. The method uses it to choose which dividers show: on row 0 the top divider is visible and the bottom one is gone. On the row equal to categories.size()-1 it is the other way round. On any other row it falls to the else branch. The same index picks the category, whose getPic_url and getName feed the icon and the name text. A final check against size()-1 makes the separator INVISIBLE on the last row. Every one of these reads goes through paramInt, which hides that this is the row position. getItem and getItemId take the same kind of index and return null and 0L.

I will rename the parameter to position in all three methods. That is the usual name for this argument in a BaseAdapter, and the comments in getView already talk about "position 0". I am not restructuring the code or adding fields. The goal is readability only, so every comparison and branch stays the same. With a single row, the position == 0 branch still wins before the last-row check. A null URL or name still skips the update. The holder field is still overwritten on each call. Renaming a parameter cannot affect overriding or callers, because Java matches overrides by signature, not by parameter names.

The same cleanup goes to the neighbouring classes. CookBookListAdapter gets position. The click handlers get v and parent. The WebViewClient gets view and url. The task callback gets task, error, msg, result and categories, along with the comment that mentions the old name. The redirect listener's local intent becomes intent. There is no behaviour to test beyond checking that everything still compiles. A quick pass over the category list should confirm the dividers on the first and last rows are unchanged.